The network callback helpers in app.ai only accept viewmodel-specific callback types. SimultaneousHistoryCallback, for example, takes AiSimultaneousHistoryDetailViewModel.DetailLoadCallback. Because of this, the repository layer depends on viewmodel classes. I want these helpers to accept a plain typed result callback so data loading stays independent of the UI layer.

Right now SimultaneousHistoryCallback stores its callback as ResultCallback<SimultaneousHistoryDetail>, but its constructor only accepts AiSimultaneousHistoryDetailViewModel.DetailLoadCallback. It imports the viewmodel just for that parameter type. The field is already the generic interface, so the narrower parameter buys nothing. All it does is tie the helper to one caller and pull a viewmodel import into the network layer. The same pattern shows up in SimultaneousHistoryDetailCallback, TranslationResultCallback, TranslateResultCallback and the AiTranslatorActions interface, so I'm changing them together rather than piecemeal.

I'll widen the constructor parameter to ResultCallback<SimultaneousHistoryDetail> and drop the viewmodel import. I won't keep a second overload, because that would preserve the dependency I'm trying to remove. Callers that pass DetailLoadCallback should still compile as long as it implements ResultCallback<SimultaneousHistoryDetail>, but I'll need to check that. Any call sites using other callback shapes will need updating. A test should confirm that an arbitrary ResultCallback receives onSuccess with the loaded detail and onError on failure.